The reset-password test walks through the whole forgot-password flow: request the SMS code, receive it, set a new password and log in with it. It types into fields without focusing them first, as a user would, and it leaves the screen half-alive once it finishes. So it never covers what happens when a focused input loses focus as its finished screen is torn down. The test should focus the fields a user would use and then take the finished screen through its full teardown, so that path is covered too.

Right now `open()` builds the `SettingActivity` with the "tag_intent"/"tag_frorget" extra, runs `setup()` and hands back only the activity. `resetThenTheNewPasswordLogsIn` then drives the flow and stops once `isFinishing` is true. The activity is never paused, stopped or destroyed, and no field ever gets real focus. That means any code that runs when an input loses focus during teardown never runs in this test. I probably want that covered, since a real user is typing in a focused field when the screen closes. The login and register tests are getting the same treatment.

To tear the screen down I need the `ActivityController`, not just the activity. I'll move the intent into a small `intent()` helper. `open()` keeps its current behaviour for the other tests, and this test builds its own controller from the same intent. I could make `open()` return the controller, but then every caller would change just for this one test. After the code arrives I'll focus `edit_code`, and later `actv_pwd_two` before typing the second password. That matches what a user does and leaves a focused field in place when the screen finishes.

Once `Wait.until(s::isFinishing)` passes, I'll call `pause().stop().destroy()` on the controller and comment on why. This has to happen before the toast and login assertions, so those assertions show the teardown broke nothing. The test should still check that the latest toast reads "密码修改成功", that "fresh123" logs in with 0, and that the old "newbie1234" now gets 9999. A crash or a wrong result during teardown would then fail the test.